On the school place list, and likewise the course list, the pull-to-refresh spinner keeps spinning forever if a load fails or brings back nothing. Only a successful, non-null result stops it. Every refresh should end the spinner so the screen does not look stuck. The visibility-hint override should also keep the base fragment's behaviour.

Today the only place that calls refreshLayout.setRefreshing(false) is the UI-thread method that fills the adapter. An early-return path exists when the result is null, and that path never reaches the call. If the load throws, the catch hands off to Error(e), and the finally block only calls hideProgress(). In both cases the spinner stays on. Moving the call into the null branch would still miss the exception path. So I put a small @UiThread stopRefreshing() in the finally, next to hideProgress(), which covers success, null and failure alike. The load probably runs off the main thread, which is why the method needs @UiThread. Keeping the existing call in the display method is harmless, because it becomes a duplicate on success.

setUserVisibleHint currently overrides without calling super, so the Fragment's own visibility handling is skipped. I add the super call. SchoolCourseFragment has the same shape and gets the same fix. A test should trigger a refresh that returns null and one that throws, and assert that isRefreshing() is false afterwards.